The generated data-binding classes (ToastBindingImpl, PlaceItemBindingImpl, AccountBinding, AlertFullscreenBinding and others) don't build against the real androidx data-binding library. They use types and methods with short, unclear names such as j_2, s_2, t_2, m(), h(), k(), n(), f() and o(), plus a project text adapter, none of which match the library's ViewDataBinding API. Because of this the bindings can't compile or override the base class, so toasts, alerts, place items and the account screen can't bind. These classes should work against the standard library API and keep their current binding behaviour unchanged.

ToastBindingImpl binds a ToastViewModel to four views: an icon, a title view, a message view and the root ConstraintLayout. It tracks four observables, message, visibility, title and background, under local field ids 0 to 3. The view model variable sets bit 0x10 and the first pass sets 0x20. All of that logic is sound. The problem is that every call into the framework goes through names I can't match to anything in androidx.databinding. The component type is j_2, the observables are s_2 and t_2, values are read through a bare field b, and ObservableInt is written with f(8). The overridden hooks are h, k, n and f, and the helpers called are m, e, o and j. As written, these don't override the real abstract methods of ViewDataBinding, and the referenced types don't exist in the library.

The fix is to state the library's real contract directly. The component type becomes DataBindingComponent. The hooks become hasPendingBindings, onFieldChange, setVariable and executeBindings. The helpers become requestRebind, notifyPropertyChanged and updateRegistration. Observable values are read with get() and written with set(). View collection goes through ViewDataBinding.mapBindings, which also takes the component and an includes argument. I pass null for includes because none of these layouts use includes. The toast and alert layouts also pass null for the view-id map, while PlaceItem keeps its viewIndexMap and Account keeps sViewsWithIds. Text goes through TextViewBindingAdapter.setText instead of the project's own adapter. I considered keeping thin local shims with the old names, but that only hides the mismatch and still wouldn't satisfy the abstract methods. Renaming is the honest option.

Two details need care. First, onFieldChange in the library takes (localFieldId, Object, fieldId), while the current k takes (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method, or the casts would receive an int. Second, the library requires invalidateAll, and nothing here implements it. I'm adding one per binding that resets dirtyFlags to the same first-pass value the constructor uses (0x20 for the toast, 0x8 for PlaceItem) and then calls requestRebind, so a full rebind behaves exactly like the initial one.

The same treatment applies to the sibling bindings. In AccountBinding, the listener interface becomes ClickListener.ClickHandler, its imports move to callback and util, and the tag id becomes R.id.dataBinding. Its back navigation now calls navigateTo on the view model instead of a NavigationHelper default implementation. AlertFullscreenBinding switches from ImageBindingAdapter to ui.binding.BindingAdapters. The remaining generated bindings probably carry the same names and should get the same pass. The comments that still mention f() would read better if they pointed at executeBindings.

I'm deliberately keeping the dirty masks (0x31, 0x32, 0x34, 0x38, 0x3f), setVariable accepting only id 15, and the dismiss path that sets visibility to 8 and calls removeCallbacksAndMessages(null). The toast writes message into titleView under 0x31 and title into messageView under 0x34. That pairing depends on how ToastBinding orders its constructor arguments, and it deserves a separate look, not a quiet change inside this rename.

A test should cover the following behaviour:
- setVariable(15, viewModel) returns true and marks the binding pending, while any other id returns false and leaves the view model unchanged.
- After invalidateAll, hasPendingBindings is true.
- executeBindings pushes the current ObservableField strings and ObservableInt values into the views.
- Changing one observable afterwards triggers onFieldChange with field id 0 and a rebind of only that view.
- Invoking the dismiss callback sets visibility to 8 and drops pending handler messages.